The VIP confirmation screen misbehaves in three ways. When opened with no product selected, it shows a toast and closes, but it still sets up the screen and starts loading with an id of 0. After returning from the payment app, the "知道了" button also closes CardActivity. That screen may not be open. Failure messages that begin with "login" are still shown as toasts, even though login problems are meant to stay silent. All three should be fixed.

In onCreate, when id is 0 the code shows "请选择需要购买的VIP商品！" and calls finish(). finish() does not return, so the code carries on: it looks up tvPrice and tvTitle and goes on to the later setup and initLoad with an id of 0. Adding a return straight after finish() stops that. In onResume, the neutral button's listener calls CardActivity.getCurrentActivity().finish() before finish(). This reaches into another screen's static state. If CardActivity was never opened or has already been destroyed, that call probably fails or closes the wrong thing. This screen should close only itself, so I'm removing that call and updating the Javadoc to match.

The onFailure handler toasts when msg.indexOf("login") <= 0. Because indexOf returns 0 for a message starting with "login", that case is toasted too, and only later matches stay silent. The check should be i < 0, so any mention of login is silent. VipItemActivity and MineFragment get the matching fix, moving from > 0 to >= 0, so all three agree.

Tests should cover three things. Opening with no id finishes the activity and starts no load. The dialog button finishes only this activity. A failure message starting with "login" produces no toast, while a message without "login" still produces one.